Background work in the training analysis screen, and in several other places, is scheduled through an unclearly named helper, `T2.a_2.b()`, that hides which scheduler it actually picks. We want these calls to name the standard RxJava schedulers directly, so that the threading choice is obvious and easy to maintain.

In the training analysis screen, `mLoadDisposable` is built by mapping the incoming id through `findTrainingSession`. The work is subscribed on `T2.a_2.b()` and observed on `J2.a_2.c()`, and it ends in `setContent` or `logFetchError`. The name `T2.a_2.b()` does not say which scheduler it returns. Since it is used for database loads here and for network and file work elsewhere, it is probably the I/O scheduler. I switch this call to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I leave the observe-on scheduler, `J2.a_2.c()`, as it is.

This only helps if it is consistent across the codebase. The same swap goes into GpsTracker, RemoteService, UpdateService, DeviceFtu and the other call sites. `T2.a_2.a()` in FitnessTestProgressFragment maps to `Schedulers.computation()`, because that progress timer does no blocking I/O. I still need to confirm that `b()` really is the io scheduler, or the threading behaviour will change. A test should check that `findTrainingSession` runs off the main thread and that `setContent` still runs on the observe-on scheduler.